Several names in the timeline screens say the wrong thing. A method reads as a preference-driven page size but returns a fixed timeline type. A boolean reads as "overlay shown" but tracks whether auto paging can load older items. Misleading names invite wrong fixes, so they should say what the code does.

In this inbox screen the override of getPageSizeFromPrefs returns 5, and its comment claims it is a fixed value. The value is really the received-messages timeline type. The sent screen returns 6, and the list-members and retweeted-by screens return 11 and 18. The flag overlayShown is set and cleared by updateOverlayState, and its Javadoc says it records whether the auto pager can load past statuses, not whether an overlay is visible. The override named isPagingEnabled returning false probably gates quick posting, judging by how the base class uses it. I rename these to getTimelineType, isQuickPostEnabled and hasMoreItems, and fix the comments to match. A rename is enough here because the logic is not wrong, only the naming.

These are abstract or shared members, so every subclass override and every assignment has to change in the same pass, or the build breaks. The base class also gets matching renames of the task and restart fields. The refresh-failure path keeps its exact behaviour. It clears hasMoreItems before testing autoPager & hasMoreItems, so the read-more footer is shown, and I am not altering that logic here. A test should pin down that each screen still returns its existing number and that the footer visibility after the failure path is the same as before.